Several Robolectric tests each keep their own private copy of the code that simulates a fresh app process. That code clears singletons by reflection and reopens the database. Because the copies can drift apart, every test should share one way of starting as a fresh process, matching what the application does on create.

Today ConfirmOperationTest has a private startFreshProcess. It uses reflection to null DatabaseManager's "instance", ApplicationContext's "instance" and SyncService's "syncAdapter", then calls DatabaseManager.initializeInstance with RuntimeEnvironment.getApplication(). The start-of-app test file I'm editing imports DatabaseManager, RuntimeEnvironment and java.lang.reflect.Field, so it probably has a similar private helper. The sync test file imports DatabaseManager, ApplicationContext and SQLiteOpenHelper, so it likely does too. If one copy forgets a singleton, state leaks from one test into the next. I'll move the logic into AndroidHost.startFreshProcess next to deliverRetrofitCallbacksOnMainThread and call it from each setUp. That beats a shared base class, since the tests already lean on AndroidHost as a static helper.

In each file the private helpers and their now-unused imports go away. The shared version must keep the same fields and the same order: clear first, then initialize the database on this test's application. A check worth having is that two tests in a row each see a freshly opened database with no leftover pairing.